The slot fulfillment layer handles forecasting slots but little else. Overlay slots (ad info and the player overlay), player bytes slots defined by a server rendering, and player bytes slots built from an instream ad break have no working fulfillment. Layouts also carry no renderer that records which slot and layout they belong to. Separately, a dialog's saved display state needs per-account "shown" flags that are kept without changing the original, plus an update timestamp. All of this should work and be covered by tests, so that slots are filled correctly and bad input is refused instead of producing broken layouts.

Today `LayoutFactory` takes only an `IdGenerator` and builds one kind of layout, the forecasting layout. The forecasting test checks that its `SelfExitRequestedTrigger` points back at the layout with a distinct trigger id. No other slot type produces a layout, and no layout carries anything describing how it renders. The overlay, server and ad-break player bytes slots all need that, so the gap sits in the factory as much as in the slots.

I'll give the factory a `RendererBuilder` that it uses to attach a `LayoutRenderer` (slot id, layout id, type, ad metadata). Constructing the factory then requires two arguments, so the existing forecasting test must pass `new RendererBuilder()` as well. I could have had each slot build its own renderer. Putting it in the factory keeps the slot classes to a config annotation plus a single `fulfillWith` call, and it keeps renderer construction in one place. The slots hand work off through `FulfillmentFunction` with an integer selector. That form is unclear, but it already exists, so I'll follow it rather than change it. One shared `FACTORY` in the test is enough, since ids only need to be unique.

For overlays, the test should pin down what really matters. The exit trigger is a `LayoutExitedTrigger` naming the layout from the slot's metadata: `TriggeringLayoutIdMetadata` for ad info, `MediaLayoutIdMetadata` for the player overlay. Ad info carries an `AdLayoutMetadata` whose id comes from the `MediaAd`. The renderer reports the same layout id and the slot id of the binding context. The player overlay has no ad, so its renderer's ad metadata must be null, and its `FlowStepMetadata` must pass through to the layout's metadata.

The server slot has the most edge cases. A media rendering with a player response and video id yields a media layout carrying that response. If the response loses its video id, layout creation fails. That failure must surface as an `IllegalStateException` whose cause is a `LayoutCreationException`, not vanish. A `ServerSlot` with null layout info falls back to the unspecified type, which no layout serves, so it must also throw. When the response is marked playable, fulfillment must be refused as well. The test name ties this to the offline case, though I still need to confirm the exact condition in the fulfiller code. I'll assert all but the null layout info case against the same host so the only thing changing is the input.

For player bytes built from an ad break, the outer layout should carry the `InstreamAdBreakMetadata`, have no ad layout metadata of its own, and hold one media layout per ad in `uiEntities`, in order. The test checks that the second one carries the second ad. A null `AdBreakResponseModel` must throw rather than produce an empty layout.

For `DisplayState`, the test should establish several things. With a signed-in identity, setting a flag returns a new state, and the default instance's `primaryFlags` stays empty. Later marks build on the earlier state, and reading a flag that was never set returns an empty result. Signed out, setting returns the state unchanged and reading finds nothing. Stamping a timestamp sets presence bit 0 and a positive time on a copy, leaves the source's timestamp at 0, and keeps the account flags. I'll also cover the usage cap: a `CountLimiter` of 3 clamps a count of 5 down to 3 and leaves 2 as it is.